When a guided workout from a plan is started with a known trip uuid, the live trip screen launches without that uuid. The recorded trip then gets some other identifier, and the workout tracker can no longer tie the saved trip back to the workout. The trip must be saved under the uuid given in its start options.

Right now, the starter in StartTripFactory builds the live trip intent from StartTripRequestOptions. It carries the guided workout and the virtual event, race and race-mode extras, but nothing else. So startTripRequestOptions.tripUuid never leaves the factory. LiveTripActivityPresenter reads its launch extras by string key, so the smallest fix is to add one more extra. I'll use the key "tripUuid" and have the presenter read it the same way it reads the virtual race extras. The presenter then passes it to the live trip manager alongside updateVirtualRace, and the manager feeds it into TripPropertyHolder on both the guided-workout and regular branches. I'm keeping the extra-passing style rather than inventing a parcelable so it matches how the other extras already travel.

A null uuid must be fine. getStringExtra returns null, and the manager should then keep the stored uuid rather than overwrite it. I'll update the KDoc to mention the trip uuid. The test should start a guided workout through GuidedWorkoutsStartTripRequestOptionsBuilder with a fixed uuid. It should check that the started intent carries it, and that the trip the service creates is saved under that uuid.